The home-feed entry class, ImageItemInfo, holds dynamic_list data in fields with misleading names. The publish time sits in id, the text in name, the icon in url, the title in imgUrl, the picture in desc, the unread count in width, the section type in height, and the book name in tag. Anyone reading the adapter, the home fragment's ordering and click handling, or the response parser has to keep a translation table in mind, and mistakes come easily. The entry's accessors should be named after the data they actually carry. The behaviour of the feed, its ordering and its persistence must stay exactly the same.

Today ImageItemInfo is a generic image-item bean that the feed reuses. PersonalHomeResponse copies dynamic_time into setId, dynamic_content into setName, dynamic_icon into setUrl, dynamic_title into setImgUrl, the optional dynamic_image into setDesc, dynamic_count into setWidth, dynamic_type into setHeight, and the optional book_name into setTag. Each field's Javadoc already states the real key, and the parser, HomeListAdapter and HomeFragment all carry comments that explain the mapping. The need for those comments is the problem. Code such as getHeight() == 4 or ordersBuilder.append(getHeight()) reads as layout logic when it is really a section-type check.

I want to rename the eight fields and their getters and setters to dynamicTime, dynamicContent, dynamicIcon, dynamicTitle, dynamicImage, dynamicCount, dynamicType and bookName. I will keep the types as they are: String for the text fields, and int for count and type. One alternative is to add well-named accessors alongside the old ones. That would leave two names for each value, and the misleading getters would stay in use, so I am replacing them instead. I am also not splitting this into a separate new class, because the adapter is typed on ImageItemInfo and a rename keeps the blast radius small. The checked flag and the transient bitmap stay untouched.

The class is Serializable, and I need to think about that. Renaming fields changes the serialized form. If instances are ever written to disk or passed through a Bundle across app versions, old data will not map onto the new fields. I should check where ImageItemInfo gets serialized. Looking at HomeFragment, the persisted order is a comma-joined string of type values, for example "2,1,5,6,", and not the objects themselves. That string keeps the same content because getDynamicType returns what getHeight did. The header logic still picks only the first type-4 item and breaks right after remove(). The saved-order matching still lets each id claim at most one item.

Every caller has to move with the rename. In HomeListAdapter these are the title, icon, time, content and unread-count reads, plus the section-state switch. In HomeFragment they are the header extraction, both order builders, the saved-order matching and the onItemClick action code. PersonalHomeResponse needs its setter calls updated, and HomeTest reads the type of each adapter item. The comments in these places should lose the "field X holds Y" explanations, because the names now say it. Only notes on real behaviour should remain, such as dynamic_image and book_name being optional. I should also probably search for any other use of ImageItemInfo's old accessors elsewhere, since a generically named class may have other users that expect id and url with their literal meaning.

Because the rename is behaviour-preserving, the tests should pin down that nothing shifts. HomeTest's list of section types from the adapter should come out in the same order as before, with the type-4 header first. Parsing a dynamic_list sample should put each JSON key into the matching new getter. Missing dynamic_image and book_name should leave those fields null.